The shared test base for the game can't yet drive a real start-up the way the Android launcher does behind its package check. Startup steps like the banner ad, the consent request and sign-in never run. Work the game posts to the Android main thread never executes. Gdx.app reports a listener that isn't the game. If asset loading is slow, the screen-waiting helper gives up before the asset manager finishes. I want a test that starts the game, sees the loading screen, reaches the splash with all assets loaded, and then reaches the main menu. It should pass reliably on slow machines.

Right now startGame only builds a GameApp on the launcher, then calls create and resize(440, 782). It skips everything onCreate does for the launcher itself. frames and runUntil call game.render in a loop. The HeadlessApplication is built around an empty ApplicationAdapter, so anything that asks Gdx.app for its application listener gets that adapter instead of the game. Nothing drains the Robolectric main looper. Any Runnable the game or launcher posts to the Android UI thread just sits there. runUntil also allows a flat 600 frames regardless of whether loading has finished.

For a test that goes from LoadingScreen through SplashScreen to MainMenuScreen, those gaps matter. The launcher's createBannerAd, requestConsent and initSignIn are private steps that onCreate runs after the package check. Since that check makes onCreate throw under Robolectric, I have to call them myself through reflection, in that order, and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly. I'd rather do this than loosen the check or make those methods visible just for tests. After invoking them I idle the main looper so whatever they posted runs before the game is created.

For the listener, I override getApplicationListener on the anonymous HeadlessApplication to return the game field. That avoids replacing the adapter with the game, which doesn't exist yet when setUp runs. Each frame becomes a render followed by idling the main looper, so UI-thread callbacks keep pace with rendering. frames and runUntil both go through that.

The budget in runUntil needs care. Asset loading depends on real time, and I don't want to just raise 600. Instead, while game.assets.isFinished() is false, I don't count that frame, up to a wall-clock deadline of 60000 ms from the start of the call. That keeps the ten-second game-time limit for real screen transitions and still tolerates slow loading. Once the deadline passes, frames count normally again, so a loader that never finishes still fails with the "never shown" message and doesn't hang.

The new test should check three things. Right after startGame the screen is a LoadingScreen. When SplashScreen appears, game.assets.getProgress() is exactly 1 and game.atlas has a "splash" region. runUntil then reaches MainMenuScreen. The existing test that onCreate throws NullPointerException at the package check should keep passing unchanged.